The result screen opens a database cursor to check whether the current item is a favorite. It does this on open, every time the pager page changes, and on every tap of the favorite button, and it never releases those cursors. Each cursor should be closed once its favorite state has been read.

In the Result1 activity, a cursor is queried to decide whether favoriteButton shows the favoriteadd drawable or the other one. This happens in three places: the initial setup, the page-change callback on viewPager, and the favoriteButton click handler, where the favorite is added or removed and a Toast is shown. None of these paths closes the cursor. Swiping through pages or tapping favorite repeatedly therefore leaves open cursors behind, which probably causes leak warnings and holds on to database resources.

The least invasive fix is to call cursor.close() right after each block finishes using it, once the if/else on the button state is done. It has to come after the last read, and in the click handler also after the add/remove branch. Switching to try-with-resources would change more structure than needed. I still need to check whether the cursor is read anywhere after the points where I close it. A test should swipe across many pages and toggle the favorite repeatedly, then confirm the button state stays correct and no cursor-leak warnings appear.